Activities reach the shared string and log helpers and the API base URL through a confusing mix of classes. Some use `common.util.AppLog` or other `AppLog` packages, some use unclear names like `a_2`, and the base URL sits in `ApiConfig`. The family-creation screen should use the same single helper class and API client as the rest of the app, so there is one place to maintain.

Right now CreateFamilyActivity imports `common.util.AppLog` and `app.api.requests.ApiConfig`. It builds the createagencygroup endpoint with `AppLog.buildUrl(new StringBuilder(), ApiConfig.baseUrl, "Profile/createagencygroup")`. Other activities reach the same helpers through differently named packages. That is the problem: one concept is spread across several homes. I'm consolidating on a single `app.util.AppLog`, whose `buildUrl` still just concatenates the two strings through the given builder. The base URL will come from `ApiClient`, which the other screens already use for Retrofit calls.

For this file the change is small. I swap the two imports and read `ApiClient.baseUrl` instead of `ApiConfig.baseUrl`. The response handling, `NoOpErrorListener`, queueing and retry policy stay as they are. I still need to confirm that `ApiClient` exposes a static `baseUrl` with the same value, so the request URL doesn't change. CreateAgencyActivity needs the identical edit, and other callers of the old classes probably do too. A check should assert that the built URL equals the base URL followed by "Profile/createagencygroup".